The sign-in options class and the code around it use unreadable names. The extension type is called zzn. The accessor for whether a server auth code is requested is zzaat. The accessor for an extension by type is zzba. Anyone reading the fallback sign-in flow or the example code has to guess what these do.

The extension type and these two accessors should have descriptive names. Behaviour must stay exactly the same, including parceling and the way extensions are stored by type. Then callers and maintainers can follow the code without reverse-reading every call site.

GoogleSignInOptions keeps its extensions in a Bundle. Each extension's bundle is stored under String.valueOf(extension.getType()). zzba(int type) looks that key up and, if a bundle is there, wraps it in a new zzn; otherwise it returns null. zzaat simply returns serverAuthCodeRequested. In createFromParcel the extensions bundle is read with zzn's class loader. None of this logic is wrong. The problem is that the names tell a reader nothing. The same class already uses a readable accessor, isIdTokenRequested, so the cryptic ones stand out.

I am renaming rather than wrapping. A readable alias over zzn would still leave the unclear type name in every signature and import, so I rename zzn itself to SignInOptionsExtension in its own file. I rename zzaat to isServerAuthCodeRequested, matching the existing isIdTokenRequested, and zzba to getExtension. The storage scheme stays as it is: extensions keyed by the decimal string of the type, and a null return for absent types. Parcel reading also keeps the same order and the same class-loader source, now under the new class name. The constructor's extension list parameter changes type accordingly.

Every reference to the old names has to move too. The example that builds options with a type-2 extension carrying the Android client id needs the new constructor name. The fallback sign-in activity is also being cleaned of similar names, such as its logger and account factory. Any remaining callers of zzaat or zzba elsewhere still need a look, since the build will break on them. A test should do a parcel round trip of options with an extension and check that getExtension returns the same type and bundle contents. It should also check that getExtension returns null for an absent type, and that isServerAuthCodeRequested matches the constructor argument.